In the column list screen, a row with no description can still show the description from another column when its view is reused while scrolling. Rows without a description should always keep that field hidden, however the row view was obtained.

In ListColumnAdapter.getView, when the current ChannelBean has a non-empty description, holder.des is made VISIBLE and given the text. When the description is empty nothing touches holder.des. A freshly inflated row probably starts with the field hidden, which is why the existing test sees GONE on the second row. A recycled convertView, though, keeps whatever visibility and text the previous column left behind. So a row that once showed a description carries it into a column that has none.

The fix is to reset state in both branches: add an else that sets holder.des to GONE. I could clear the text as well, but hiding it is enough, and it matches what a fresh row shows. Other holder fields that are set only conditionally probably deserve the same look. The test should call getView for position 1, the column without a description, passing the row view already built for position 0 as convertView, and assert that list_item_des comes back GONE.